When an unlabeled effect is inserted into a layer group, the name-to-index lookup goes stale. Layers at or after the insertion point keep their old indices. Lookups by name then return the wrong layer. Inserting an unlabeled layer should still shift the stored indices of every later named layer.

In `LayerGroup.registerLayerName`, an effect with a null label causes an immediate return. The shifting loop never runs: that loop bumps every entry in `layerIndexByName` whose index is at or beyond `index` by one. But the insertion happens whether or not the effect has a name, so every named layer after it sits one position later than the map says.

I'll keep the duplicate-name check and guard it with `name != null`, so a null label never throws. The shifting loop then runs for every insert. Only after the loop do I return early for a null name, so no null key is put into the map. I'm not dropping the early return altogether, because that would store a null key. Tests should insert named layers, then an unlabeled one at an earlier index, and check that each name resolves to its new index. A duplicate name should still throw.